The barcode scanner delegate stores its lazily built ML Kit scanner in an option type from an unclear package, with cryptic calls like m_2.b(), m_2.c(...) and d() that hide what the code does. The delegate should use Arrow's Option, as other parts of the app are starting to, so the caching and closing logic is readable and consistent, with no change in behaviour.

Right now `client` is an `l_2<BarcodeScanner>` that starts as `m_2.b()`, which is the empty case. `getValue` checks for `n_2` and unwraps it with `d()`. Otherwise it builds the `BarcodeScannerOptions`, calls `BarcodeScanning.getClient`, and stores the result with `m_2.c(scanner)`. `close()` casts to `n_2`, closes the scanner and resets `client` to empty. None of these names say what they mean, so I'm switching to `arrow.core`: `none()`, `scanner.some()` and `.value`. I'm importing `Option` and `Some` under the aliases `l_2` and `n_2`, the way the sibling files in this migration do. That keeps the class body almost the same and the pattern uniform. I could rename everything to `Option` and `Some` outright, or replace the option with a nullable field. Both are larger edits that would make this file differ from the others for no gain in behaviour.

The edge cases stay the same. Calling `close()` while nothing is cached is a no-op, because the safe cast returns null. After `close()`, the next read builds a fresh scanner. A test should check that the first read builds a scanner and a second read returns the same instance. It should also check that `close()` closes that instance exactly once, that a second `close()` does nothing, and that a read after close gets a new scanner. I still need to confirm that the Arrow dependency is available to this module and that nothing else here still references the old `c2` helpers.